When the pager refreshes praise state from a freshly loaded album, the matching loop is needlessly roundabout: it type-checks every element of the album's photo list and compares photo ids by turning both into strings. It should match photos directly, with the same result.

Today the refresh walks album.photoList as plain Objects, skips anything that is not a Photo, casts, and then scans images. For each Photo in images it compares String.valueOf of both ids and, on a match, copies isPraised and praiseNum from the fresh photo. The type check and cast suggest photoList was once untyped. If it is declared as a list of Photo, which I need to confirm, the check never fires and the loop can iterate Photo directly. Building two strings per pair inside a nested loop is also wasted work when the ids are numbers.

I will iterate photoList as Photo and compare ids with ==. That is only correct if id is a primitive numeric type. If it turns out to be a boxed Long or a String, == compares references and would quietly stop matching, so I must check the field's type before relying on it. The item side keeps its instanceof guard, because images may hold non-Photo entries. A test should check that matching ids get the fresh isPraised and praiseNum, including large id values, and that non-Photo entries in images are left untouched.